The two-digit-to-four-digit year helper in CalendarUtil uses century constants whose names are misspelled. In setByDate6 there is also a stray statement that does nothing. Both make the code harder to read and search. Tidy them up without changing how any date is parsed or which century a year gets.

CalendarUtil holds two private static final strings, "20" and "19", under the misspelled names THISCENTRUY and LASTCENTRUY. getYear4ByYear2 takes the last two digits of the current year as Year2 and compares them with the two-digit input destYear2. If destYear2 is greater than Year2, it prefixes the last-century string. Otherwise, including when the two are equal, it prefixes the this-century string. I'm fixing the spelling to THISCENTURY and LASTCENTURY. I'm not reworking the helper into arithmetic or a pivot constant, because that would risk moving the equality boundary. The constants are private, so the rename should only touch this file, though a quick search for the old names is cheap.

In setByDate6, a bare new String() sits just before the call to getYear4ByYear2. It allocates an object and discards it, so deleting it has no effect on behavior.

A test should pin the century choice around the current year. A two-digit year above the current one maps to 19xx. The current two-digit year itself, and any below it, map to 20xx. It should also check that a valid six-digit date still sets year, month and day as before.